The notification popup helper is unreadable and out of step with the code that calls it. It talks to the QMUI popup library through one-letter classes and methods (b, c, M, T, E, h and so on), so nobody can tell what it configures. Its caller in the Zego event handler passes named arguments (onCancel, onConfirm, needCancel) that the create function does not declare, and shows the popup through another one-letter call. I want the helper and its caller written against QMUI's readable popup API, with matching argument names and the popup behaving exactly as it does now.

Right now NotificationPopup.create imports b and c from the QMUI popup package and returns a b. It builds the popup with c.c(context, -1, -1), then calls M(2), T(contentView), d(false), b(0.6F), F(false), E(3) and h with a dismiss listener. The exit and ok handlers, and the listener itself, close it with c(). These names say nothing about what they do, and a one-letter method such as b(0.6F) next to a type called b is confusing. I will write the same calls against QMUI's named API. QMUIPopups.popup creates a QMUIPopup. After that come preferredDirection, view, dismissIfOutsideTouch, dimAmount, arrow, animStyle and onDismiss, and dismiss closes the popup.

I will keep every argument value as it is: -1 for both sizes, 2, false, 0.6F, false, 3. Only the names change, not the behaviour. I will not guess what 2 and 3 mean beyond what the parameter names say. I will not add typealiases or a thin wrapper that keeps the old names, because that only moves the unclear names somewhere else. The nullable exitDecreasePopup declared before the click handlers stays, along with its safe calls, since the lambdas still need it before it is assigned.

The caller has to change with it. ZegoEventHandler passes onCancel, onConfirm and needCancel, but create declares exitAction, continueAction and showExit, so those become the named arguments. Its U(view) becomes show(view), still inside the try block that only prints exceptions. Other callers of create or of the old one-letter methods probably exist and still need a search. A test should pin down a few things: the popup shows with outside-touch dismissal off and no arrow, exit and ok each run their action and dismiss, dismissAction fires on dismiss, and showExit = false hides the exit view.